Opening a live event link for an event that doesn't exist (the backend answers 404) should land on the error page. Today a host opened straight from a link has no page yet, so replacing the current page with the error page fails instead of showing anything. The error page should become the host's first page.

When the backend reports an error, RunnableDispatcher takes the swipe host's getCurrentIndex() and calls fragments.set(index, ...) on the pager adapter's list with a Pair of the id and a new ErrorDetailFragment, then notifies the adapter. Its own comment admits that an index outside the list throws. A host opened from a deep link has an empty fragment list when the 404 arrives, so set fails and the user never sees an error page. I'll keep the in-place replacement when the index is inside the list and otherwise append, which makes the error page the first page of an empty host. I'm not adding an explicit empty-list case, because the bounds check already covers it, and the normal swipe flow keeps its behaviour. An index past the end of a non-empty list would also append, which is probably fine.

I also need a Robolectric test in SwipeLiveTest. It opens a link to an unknown slug and waits until the adapter has an item whose fragment 0 is added. Then it asserts that this fragment is an ErrorDetailFragment.